The static method in WheelPathUtil that releases the last buffered fixes is called getRemainingGps. That name reads like a getter returning fixes, but the method returns nothing and moves the pending fixes into the ready queue. It should be renamed so that callers see it is a flush step.

Right now getRemainingGps is a synchronized static void method. It loops while nextToSmooth is less than fixes.size() and adds smoothed(nextToSmooth++) to the ready list. Callers then drain that list with hasSmoothPoint and getPoint. The "get" prefix suggests it hands back data, so a reader might expect a return value or miss that it changes shared state. That matters in WheelPathSmoother, which calls it once at the end to release the track's tail. A name like flushRemainingGps says what it does. I am only renaming; the body, the synchronization and the behaviour all stay the same.

I also need to update the class Javadoc, which names getRemainingGps as the flush step, and the call in WheelPathSmoother. Any other callers in the project probably exist and still need a search. Because this is a pure rename, the compiler will catch any call I miss. Existing tests that flush the tail should keep passing with only the new name. A test should confirm that feeding fewer fixes than HALF_WINDOW and then flushing releases every fix.